On Android Q and later, saving a bitmap to the gallery can go wrong in two ways. A failed MediaStore insert crashes the app. A failed or interrupted write leaves a broken empty image entry behind. The output stream is also never closed. Saving should fail cleanly and report false.

On the Q+ path, the code inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and sets result to whatever bitmap.compress returns. The insert can return null, and then uri!! throws. If compress returns false or openOutputStream throws FileNotFoundException, the inserted row stays in the gallery with no valid image data. The stream is never closed either, so the data may not be flushed and the descriptor leaks.

I'll return false right after a null insert. I'll wrap the compress call in use so the stream always closes. In a finally block I'll delete the uri whenever result is false. That covers both the false return and the caught exception. I prefer this to a separate cleanup in each branch. Tests should check three things: a null insert returns false without crashing, a failed compress leaves no row behind, and a successful save keeps its row.